In the Sintegra export, each purchase or sale item should carry both the number of its invoice and its own line number. Today both values seem to come out the same, so items can attach to the wrong invoice or to none. Also, the cancelled-items search for service lines returns ordinary, non-cancelled rows. Items should link to their own invoice, and that search should find no service rows.

All four item queries (product and service, for entries and exits) alias the invoice key (cp.NSEQCOMPRAS or VP.NSEQVENDAS) as NSEQVENDAS_COMPRASPRODUTOS, the same name as the item sequence. In EntradaSaidaProdutoDAO, nseqVendasCompras and nseqVendasComprasProdutos both map to that one column, so both fields read the same value, probably whichever column the driver resolves first. I give the invoice key its own alias, NSEQVENDAS_COMPRAS, in every query and point the nseqVendasCompras mapping at it. Renaming only the service queries is not enough, because the shared mapping needs all four to agree.

Service lines have no cancellation of their own. Yet the service queries build the same SQL whether or not the cancelled flag (modoCancelados in the entry query, cancelados in the exit query) is set, so the cancelled pass returns every active service line. Adding an always-false condition in that mode keeps the query shape and ordering and returns nothing. When a cancelled item's invoice is missing from getEntradasSaidasMap, the loop in the base class dereferences null, so I skip those items. Tests should check that an item's nseqVendasCompras differs from its line sequence and matches its invoice, that the cancelled service queries return no rows, and that an item with no matching invoice causes no failure.